The patrol details screen's response handler uses local variable names that say nothing about their contents. Names like detailsList0, detailsList1 and patrolDetailsE make it hard to tell the raw server list entries apart from the converted business objects, and hard to follow how they flow into the screen's details list. Other patrol screens have similar opaque names. The wanted outcome is readable names that reflect what each variable holds, with no change at all in behaviour: the same toast, the same finish, the same binding.

When the status is 200, the handler takes the list from patrolDetails.getData().getList(). If that list is null or empty, it shows the "该项巡防任务已巡防完毕" toast, finishes and returns. Otherwise it copies each ListEntity into a new BOPatrolDetails. The copied fields are missionId, missItemId, projectId, projectNum, targetName and type. It then assigns the result to the detailsList field and calls bindDetailsList(). The problem is only readability. The numeric suffixes 0 and 1 hide which list is the server data and which is the converted list. The E suffix on the item variable is unclear, and detailsList1 sits right next to the field detailsList, which invites confusion.

I'll rename the locals after their types: listEntities for the server entries, boDetailsList for the converted list, and boPatrolDetails for each converted item. The BO prefix matches the class name and keeps the converted variables distinct from the detailsList field. I'm not extracting a conversion method or restructuring the loop. Keeping this a pure rename makes it easy to check that nothing shifts: the null/empty check, the early return, the setter calls and their order all stay identical.

The same cleanup applies elsewhere. In DialogFragmentOpenPatrol the countdown config variable abs becomes config. In CardPatrolFragment result10 in case 10 becomes selectedImages. No behaviour changes, so there are no new tests. The existing flows are still expected to work as before: an empty list triggers the toast and finish, and a populated list binds all items with their fields intact.